The calendar, personal-type and group-schedule maintenance screens all keep target conditions as a condition file plus a condition master row, and each of their application services repeats the same logic. Each one searches targets per condition and merges them by personal ID, finds a condition's value in the screen's maps, stores the condition file and registers the condition master, and deletes masters. These copies can drift apart and any fix has to be made three times. The common handling should live in one place that all three services share, with no change in what users see.

Today WbskKjsuAppServiceImpl carries its own TargetInfoCommonDAO, JkmstDAO and ObjectFileManager, each with a getter and an injected setter. For each Kjsjy, the target search looks up the student, staff, guardian and company requests with valueOf. It runs the matching TargetInfoCommonDAO finder only when the request is non-null and its use flag equals TAISYOU_YES, and it merges the results through putTargets, which keeps the first response per kojinId. Registration stores the FindTaisyRequest through ObjectFileManager and copies kinounam, jokennam, jkmemo, taisyflg and kyosy from the screen's Jkmst into a new Jkmst with the file ID, then creates it. Deletion removes the Kjsjy rows, deletes masters only when the ID list is non-empty, and flushes.

The calendar and group-schedule services hold the same fields and near-identical blocks. The calendar service only searches students and staff. The duplication is the problem. Nothing here is wrong yet, but every rule about use flags, identity lookup or master copying has to be kept in step by hand.

I am pulling this into an abstract base class in the wbsk common package that the three services extend. They already only implement their own interfaces, so nothing else sits in the superclass slot. A base class also lets the DAO and ObjectFileManager setters with their @DAO and @ApplicationService annotations be declared once and inherited. I would rather not inject a separate helper component, because that means new wiring on every screen. The four-condition putTargets takes the DAO as a parameter and is static, as is the merge overload. A null condition is simply skipped, so the calendar can pass null for guardian and company. The master copy becomes createJkmst(base, taisyRequest, storeId), and personal-type passes FILECATEGORYID_KJNSY_JYOKEN's value as the store ID. deleteKjsjies keeps removing its own Kjsjy rows and then calls a shared deleteJkmsts.

Some edge cases must survive the move. valueOf has to keep returning null for a null map. It must also keep matching the same key instance first and fall back to map.get only after that, because the screen renumbers the condition sequence after putting keys into the map. The company search still ignores its request apart from the flag check. deleteJkmsts has to keep skipping a null or empty list and still flush afterward, so that Kjsjy deletion and later inserts are ordered as before. createJkmst must still register the new master through JkmstDAO before the Kjsjy row references it.

The calendar and group-schedule services need the same treatment. Their duplicate fields, accessors and helpers go, and their unused imports go with them. KubunCommon and Map stay imported here, since they are still used. I still need to check that the injection mechanism finds annotated setters declared on a superclass. I also need to check that no configuration or subclass refers to the removed accessors in a way that breaks, and that any caller of the old instance putTargets now reaches the static one.

Tests should pin down a few behaviours. A target returned by two finders appears once, with the first response kept. Conditions whose flag is not TAISYOU_YES are not searched, and null conditions are not searched either. valueOf prefers the identical key even when an equal but renumbered key exists. Registration produces a master carrying the copied fields and the stored file ID. Deletion with an empty ID list touches no masters. Running the existing personal-type, calendar and group-schedule scenarios should give the same target lists as now.